The track-info helper classes for the podcast screen name their back-reference to the activity `outer`, and their constructor parameters carry long, unclear names. This makes the error runnable and its siblings hard to read. Give them clear, consistent names across the group, with no change in behaviour.

The error runnable keeps a final field `outer` that points to the `Podcast_1580206522_d3b01fc1fc` activity. Its constructor takes a parameter named after that type in lower case. `run()` removes dialog 3, then shows a long toast with `unable_to_get_track_info`. The code works, but the names are noise. The sibling classes (the fallback, the callback and the listener) use the same pattern, so I rename them all together. The field and the parameter both become `owner`, assigned through `this.owner`, which matches how `TrackInfoUrlCallback` already refers to its activity.

I leave `run()` alone, including the dialog order and the literal duration 1. Because the field is package-visible, anything else in the package that reads `.outer` on these objects needs a check before I rename. There is no logic to test. A compile, plus one manual trigger of the error path that still closes the progress dialog and shows the toast, should cover it.